This input view manager has small readability problems that make it harder to maintain. The likeness character set asset is opened through a bare file-name string instead of the shared name. The view-creation path and the auto-select path copy fields into throwaway locals, and one local has a cryptic abbreviated name. Please tidy these spots so the code reads directly, without changing behaviour: the same asset loads, the recogniser is built with the same size ids, and first-item selection works as it does today.

In createTegakiView, the code copies mTegakiType into pretgkType right after super.createTegakiView() returns. Then, inside the rslt branch, it copies that again into tegakiType. Nothing between those two reads touches mTegakiType, so the copy adds nothing. I can read mTegakiType directly when I set up tegakiType. The horizontal assist-view override still applies only to that local, so the field itself is never changed. I'll also rename tvcData to createData, since it holds the row of TEGAKI_VIEW_CREATE_RESOURCE_IDS for the chosen create type. Indices 2 and 3 still go to createHwr as before, and mHwrIF still keeps its old instance when rslt is false.

For the asset, I'll open LIKENESS_CHAR_SET instead of the literal "LIKENESS_CHAR_SET.txt". Before I do, I need to confirm where that constant is declared and that it holds exactly that file name. If it doesn't, the open would throw, and the map would silently end up empty because of the existing catch behaviour. The decoding with the platform default charset stays as it is; that is not in scope here.

In autoSelectTegakiFirstItem, tgskData only aliases mTegakiDataList. I'll take max from mTegakiDataList.size() directly. I still need to check the rest of the method body for any later use of tgskData, and point those at the field too, or it won't compile. With max of 0, the method still leaves the canvas alone.

Tests should confirm three things stay the same. The likeness map loads the same entries. createHwr gets the same two size ids for each tegaki type, including the horizontal assist-view case when mAssistArrangeType is below 3. And with an empty data list, the method does nothing.